The chat module's resource class only exposes string ids, so chat code cannot reference the chat icons, the driver and guest logos, or the pluralized "new message" bubble text. The chat screen needs these to show message status, retry states and unread-message counts.

Right now the `R` class in `com.rensavel.common.chat` has a private constructor and a nested `string` class that maps chat string ids. Nothing else is exposed. Any chat UI that wants the arrow-down button, the single and double check marks, the try-again icons or the driver and guest logos has nowhere to get those ids from. The same goes for the plural text on the new-message bubble. I'll add a `drawable` class and a `plurals` class next to `string`. Each entry will alias the matching id in `com.rensavel.passenger.R`, so the chat module keeps one consistent lookup point and never imports the app's R directly.

The resource names must match exactly what the passenger app defines. The drawables and the plural probably also need to exist in the app's resources, so I still need to check that. Callers in the chat code will then switch to these ids. A quick test should resolve each alias and confirm it equals the passenger id. It should also check that the plural formats correctly for one message and for several.